The StatusResolver helpers have names that misdescribe what they return. "Status icon" actually yields a product-type name, "status label" a detail-screen title, and the two "highlight"/"warning" checks are really about management fees. Rename them so callers read correctly and stay easy to maintain.

StatusResolver's Javadoc already says what each method really does. getStatusLabelRes returns the title string for a scheme's detail screen. getStatusIconRes returns a product type's name as the scheme list shows it, not an icon: ProductPZ and ProductPZ_Graphic pass its result to a TextView's setText. isHighlightStatus is true for 910 and 920, the fee-free types. isWarningStatus covers 800, 910 and 920, the types that owe no fee. So I'll name them getDetailTitleRes, getProductNameRes, isFeeFree and owesNoFee. Bodies and type codes stay exactly as they are.

This is a pure rename, so every call site has to follow. That means SchemeDetailView, ProductPZ_OP, ProductPZ, ProductPZ_Graphic and both checks in SchemeCashPanel. There I also update the comments that say "highlight" and "warning-status", and the local iconResource variables become nameResource. I should search the project for any other callers. A test should pin each method's return value for 200, 800, 910 and 920 so the rename provably changes no behavior.